The class that holds a sequence frame's sound data (sound id, loops, offset, range, radius) is called `FrameSlot`. That name says nothing about what the class holds, so readers of sequence and sound code are misled. It should be renamed to say it describes a frame sound. The tests need to follow the rename so they keep compiling.

`FrameSlot` is a plain holder with final fields: `soundId`, `loops`, `offset`, `range` and `radius`. `SequenceDefinition` builds it in its frame-sound reader, which returns null unless `soundId` and `loops` are at least 1. It keeps these objects in `frameGroups`, `frameGroupMap` and the `frameSlots` array. `SoundManager.addLocatedSound` and the frame-sound lookup use the same type. "Slot" suggests a frame index or an empty container, not a sound, so I am renaming the class to `FrameSound` and the reader method to `readFrameSound`. The field names `frameSlots`, `frameGroups` and `getFrameSlots` stay as they are. The sound tests reach `frameSlots` directly, so renaming those fields too would widen the change, and it can be a later step.

The change is type-only and the behaviour does not change. In the sound tests, the positional-fade test and the animate test build the class directly, so their constructor calls and the array type must switch. The definitions test declares a local of that type and needs the same edit. Everything should still compile and pass with no assertions changed. Any other references elsewhere in the project still need a look.